Some screens in the elder-care app misbehave when the server replies badly. If the medical-advice list or the monthly-report list gets a server error, the screen keeps waiting for data. It should show its no-data text ("您当前没有医疗数据" or "您当前没有月报数据") and hide the list. In the family chat, a post can be answered as done (errorCode 0) but without the message object. That reply should add no row to the chat and should leave the typed text in the input box, so the user can send it again. Both cases need regression tests.

In the chat, PostMessageEvent treats errorCode 0 as success. It sets isSuccess to true and then reads the "data" object with optJSONObject. When "data" is missing, that call returns null. The next data.optString call then throws a NullPointerException. The handler catches only JSONException, so that exception escapes the constructor. isSuccess is already true at that point. I want a reply without "data" to count as a failure. So I read it with getJSONObject, which throws a JSONException that the existing handler catches, and the handler sets isSuccess back to false. The model stays null. I could add a null check instead, but the throwing getter keeps the "no data means failure" rule in one path, next to the malformed-JSON case. I also update the constructor's doc comment to say this. The chat screen probably clears the input and appends a row only when the post succeeds, but I still need to check how it handles a failed event.

The advice and report lists have a similar problem. When the request fails, the screen probably never reaches its no-data branch and stays in its loading state. I still need to check what AdviseFragment and MonthFragment do on the error path, and make them show tv_no_data and hide the list. The same kind of tightening applies in other places. Several event parsers read "data" or "jsonData" with optJSONObject and then dereference the result. The blood-pressure, glucose, passometer and logout parsers move to getJSONObject. Glucose should fail on a missing or non-numeric value. Passometer distance and duration should read as 0 instead of throwing a NumberFormatException. Logout answered with an error must still clear the session. These changes have their own tests elsewhere.

For this file, the first test stubs both search_pageMedical_advice and search_month_report so that they throw. It opens the remind screen and waits until the advice fragment's tv_no_data is visible. It checks that text and that remind_list is GONE. Then it switches to the month tab and checks the month no-data text.

The second test stubs post_message_request to return errorCode 0 with an empty errorMsg and no data, and it records that the stub was called. It waits for the four initial rows, types "今晚视频", clicks submit and waits for the stub to answer. After a short pause it idles the main looper, then checks that the row count is still 4 and the edit text still holds the typed text. That pins down both outcomes: nothing is added, and the text is kept.